When an xlsx file is imported, formula cells lose their formulas. Only the cached result is kept, as a plain number, string, boolean or blank. Users then cannot see or edit the formula, and nothing recalculates when inputs change. Imported formula cells should keep their formula text and still show the value the file saved for them.

Today putCell in CVXlsxImporter ignores the formula argument except to decide whether a null value still gets an empty string cell. Everything else is written as a literal through the setString, setNumber or boolean paths, keyed on the cell type. So the formula text parsed from the sheet is thrown away. I want putCell to first offer any non-empty formula to writer.setFormula, together with the cached result converted into the object form the formula engine holds: Double, String, Boolean or ErrorValue. If setFormula reports success I return; otherwise I fall through to the existing literal handling. Falling back matters because the compiler may reject formula text, and the cell should still show the cached value rather than vanish.

The conversion needs care. A shared-string index past the end of the list yields "". A boolean accepts "1" or "true". An error code that ErrorValue.parseErrorCode cannot recognise (negative) falls back to code 0x0F. A null value stays null. setFormula on the writer still needs a look to confirm it compiles the text and returns false on failure. Tests should import a sheet with formulas of each cached type and check that the formula text survives and the displayed values match.